NotificationUtil has several builder functions that put a result into a local variable only to return it on the next line. This adds noise, and lint flags it as redundant. The functions should return the built value directly, with behaviour unchanged, matching the same tidy-up in the other base classes.

In NotificationUtil, one function sets up the custom RemoteViews, calls mBuilder.build() into a local named notification, and returns that local. A later function builds a NotificationCompat.Builder for the "qiyeyihao_notify_id" channel, chains setters up to setWhen(System.currentTimeMillis()), stores the result in mBuilder, and returns it. Neither local is used anywhere else. I'll return each expression directly. For the builder function that means starting the existing setter chain with return, so the chain and its order stay the same.

This is the same cleanup as in BaseFragment.onCreateView and BaseActivity's server and user caching, so I'll keep the style consistent rather than switching to expression-bodied functions. Return types and call order don't change, so callers such as updateNotification and createProgressNotification need no edits. There is no new behaviour to test. A build and lint pass should be enough, plus a quick check that notifications still show.